Two instrumented tests check that a failing worker asks for a retry: one in BundleWorkersTest and one in GeofencingTest. Each one polls WorkManager for the unique work and spells out its own rule for when the first run has ended. The copies have already drifted: one uses single(), the other singleOrNull(). Both tests should share one definition of "the state after the first run" so they keep agreeing.

Today each test calls waitFor with its own lambda. The lambda fetches getWorkInfosForUniqueWork for a name and accepts the info once it is ENQUEUED with runAttemptCount above zero, or once it is finished. The test then asserts ENQUEUED. The bundle test uses single(), which throws if the unique work is not enqueued yet. The geofencing test uses singleOrNull(), which simply keeps waiting. The tolerant form is the right one, because in the geofencing case the work is only enqueued after the location is set. I want one helper in the shared test utilities, next to finishedBundleWork, that takes a context and a unique-work name and returns the resulting WorkInfo.State.

I'm returning just the state, not the WorkInfo, because both call sites only compare the state. That also keeps the assertion in the tests, so each test still states its expected outcome and a finished or failed work shows up as a clear mismatch. With this, both test files no longer need their WorkManager import. The geofencing test still uses waitFor elsewhere, so that import stays, while the bundle test loses its waitFor import.